The LookIn tests carry their own fake of the legacy MediaStore, a full ContentProvider that keeps rows with a file path in _data and opens that file. The GeoTag tests carry another copy, and the ReceivePhoto tests already have one as well. The three differ only in small ways. When one is fixed, the others drift. I want the LookIn and GeoTag tests to reuse the ReceivePhoto fake and keep only what is truly different about each: LookIn names no MIME type for a row, and GeoTag makes no thumbnails. Test behaviour should stay as it is.

Today LookInTest declares its own nested LegacyMediaStore. It inserts rows under an appended id and queries by exact uri or by child uris. When no projection is given it builds columns from the union of the row keys. It updates, deletes, returns null from getType, and opens the file named in _data. GeoTagTest has a near copy of this, but its query returns only the exact row, it defaults the projection to _data, getType reports the row's MIME type, and it throws from openTypedAssetFile. The ReceivePhoto package already has an internal LegacyMediaStore that describes the same legacy behaviour. So the real need is one shared fake, not three.

I make the ReceivePhoto class open and subclass it in both tests, under the same nested name, so registrations of LookInTest.LegacyMediaStore keep working. In LookIn I keep only getType returning null, which is the one difference its comment names. The subclass becomes internal, because a public class cannot extend an internal one. I drop the imports that are no longer used, such as ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor.

The risk is a subtle change in behaviour. LookIn's old query matched child uris and built columns from all row keys when there was no projection. I still need to check that the base class's query and openFile do the same. If not, the LookIn tests that query the collection uri probably break, and the override would have to stay. `rows` must stay visible, so it cannot be private in the base class, in case the tests read it. `java.io.File` may still be used elsewhere in the file. The existing LookIn tests should simply pass unchanged and pin this down. That covers saving a photo, finding it through the collection query, and reading the file back.